The contact edit form delegate calls LiveData observation and lifecycle-state helpers under names that no longer match the helpers the rest of the app uses, so it is out of step with the shared utilities. It should use the standard helpers and keep its current behaviour. The clear buttons follow the name, job title and company state. The tags view and its heading show only when there are tags. The display title opens contact details. An undo-state emission shows the max-tags toast. A rebind must not stack a second set of observers.

Today `bindView` observes `hasNameLiveData`, `hasJobTitleLiveData`, `hasCompanyLiveData`, `tags`, `displayTitle` and `undoState` through `observeValues`, with the delegate as lifecycle owner. On each bind it drives `lifecycleRegistry` through `setStateSafelyOptional` to DESTROYED and then RESUMED. That drops the previous observers before the new ones start receiving values. The problem is only the helper names. These variants are probably being folded into the shared `observeValue` and `setStateSafely` helpers, so this call site has to follow. The two imports change with them.

I could use `observeNonNull` instead, which is already imported and is defined next to the other LiveData extensions. It skips null values. That matters for `undoState`, where the comment says any emitted value shows the toast. I would rather not change null handling as a side effect of a rename. So I switch every call to `observeValue`, keep `observeNonNull` where it already is, and leave the lambdas as they are. I still need to check how `observeValue` treats nulls for the boolean streams and `tags`. If it passes nulls through, `it.isNotEmpty()` in the tags observer would need a look.

The lifecycle part carries the real risk. The DESTROYED-then-RESUMED sequence only works if `setStateSafely` accepts the same transitions the old optional variant did, including moving back up from DESTROYED. I need to confirm that in its definition before relying on it. The comment in `bind` explains the intent and stays accurate. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should bind a view holder twice and then emit once on `undoState`. It should see exactly one toast, and one navigation for a single `displayTitle` emission, which shows that observers do not stack. It should also pin that the clear buttons follow their booleans, and that the tags view and `tagsText` hide together for an empty list and show for a non-empty one.